BaseService and the HTTP layer compare response states against bare numbers such as 200 and 408. Cipher.init is called with a bare 1. Readers have to remember what each number means. The file also has a doc comment that refers to older behaviour ("as before"), which makes no sense to someone reading the code today. The goal is to make these spots self-explanatory without changing what the SDK sends or how it classifies failures.

transformsException throws TimeoutException when result.state is 408 and NetworkException for any other non-200 state. The HTTP utility writes 408 into the result itself when it catches a SocketTimeoutException, so the two places share a convention that only works if both use the same number. I'm replacing the literals with HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT in both files. That keeps them in step and lets a reader see the intent. I'll use the JDK constants rather than defining my own, because they already exist and carry the right meaning. For encryptUDID, passing 1 to cipher.init is the same as Cipher.ENCRYPT_MODE, so naming the constant changes nothing at runtime. The urlEncode Javadoc should describe current behaviour, that null is sent as "null", and drop the historical "as before".

The same cleanup applies in nearby files: the SDK_INT check against 30 becomes VERSION_CODES.R, and the redundant casts, vague local names and parameter names in the services get tidied. None of this should change behaviour. The values stay identical, the state classification is the same, and the outgoing request strings are built the same way. I'll add an import for HttpURLConnection. A test should confirm that a simulated socket timeout still ends as TimeoutException, that any other non-200 state still produces NetworkException with the state and the body in its message, and that a 200 response passes through unchanged.